While the game screen is open, the hardware volume keys do nothing, because the activity swallows every key press. Players need to adjust volume during play. Back should keep working as it does now: it opens the exit dialog when no round is running and is ignored during play.

Right now `onKeyDown` in `MainActivity` returns true for every key code. Back is handled on purpose: it calls `showExitDialog()` when `gameView.isPlaying()` is false. Every other key is consumed too. So volume up and down never reach the framework's default handling, and the stream volume can't be changed while the activity is in front. The fix is narrow. I keep returning true for `KEYCODE_BACK`, so back still never falls through to the default finish behaviour, whether or not a round is running. For anything else I return `super.onKeyDown(keyCode, event)`, so those keys get their normal behaviour. I'm not listing only the volume keys, because deferring to super is simpler and keeps any other system keys working as well. I'll update the comment to match.

A test should check that back returns true in both states. It should also check that the exit dialog only appears when not playing, and that volume keys now reach super and change volume. Separately, the touch handler in `GameView` is changing so that only `ACTION_DOWN` passes coordinates on. This makes a tap count once, but it isn't tied to the key handling.